The codebase reads the current place from LocationHelper in several different ways: through `instance.getCurrentPlace()`, a companion `getCurrentPlace()`, a `place` property, and `getInstance().getPlace()`. The unlock flow's CleverTap event should read Place_ID and Place_Name through the same single place accessor that other callers use.

In UnlockFlowViewModel2, the CleverTap event fetches the place twice through `LocationHelper.instance.getCurrentPlace()`, once for `placeId` and once for `placeName`. Other callers reach the same data by other routes. TabPageChangeListener, DiningFilterFragment, SearchV14InteractionProvider and others call a companion-level `getCurrentPlace()`. GamificationClientHandler and ZTracker read a `place` property. FilterV14Tracker goes through `Companion.getInstance().getPlace()`. Having all these forms makes the helper hard to change, so I'm moving every caller to one companion-level `LocationHelper.getPlace()`. This file needs the same switch, and the property names read off the place stay the same.

I'm keeping the two separate lookups rather than caching the place in a local, to match how the other files are converted. The null-safe `?.` calls stay, so a missing place still passes null for both properties, as it does now. I still need to check whether `getCurrentPlace()` on the instance has any callers left and whether it can be removed. A test should confirm that Place_ID and Place_Name carry the current place's values and are null when there is no place.